Several methods in VirtualizationPackerNotFractional assign a value to a local variable only to copy it straight into an array element or another variable on the next line. An example is `ratio`, which is immediately renamed `incrementalDelta` in `pack`. This adds noise and obscures intent. Tidy these spots so the code reads directly, with no change in behaviour.

In `computeLeavesToRootsOrderPerCluster()`, each cluster's order goes into `leavesToRootsOrder` before it is stored in `leavesToRootsOrderPerCluster[k]`. `isAncestor()` does the same with `isAncestorOfcluster`. In `pack`, the increment from `computeAvailableIncrementOnNode(r, cluster, i, j) * load / availableIncrement` goes into `ratio`, which is copied into `incrementalDelta`. None of these temporaries is used again, so they only add lines. In `pack`, two names for one value suggest a distinction that doesn't exist. I'll inline the first two calls straight into the array assignment. In `pack` I'll keep `incrementalDelta`, because it is read twice, for `tUsage[j][r]` and `tClusterLoadPlacement[cluster][i][r]`, and it describes what the value is. Inlining the expression twice would repeat the computation. I'll drop `ratio`.

The expression keeps its form, so float evaluation order and rounding stay the same. The per-cluster loops still call the same overloads in the same order. No signatures change, so callers and subclasses need no edits. No new test is needed. The existing packing tests should still pass, confirming that `tUsage` and `tClusterLoadPlacement` end up with the same values as before.